Several screens read the user account model under names it does not provide, such as getAvatar, getEmail, getExpireTime, getKey, getId and getName. As a result, those callers cannot compile against it. The model should answer to those names and return the data it already holds, so the screens build and show the right avatar, mail, expiry, token, id and display name.

UserInfo2 stores the account under its own field names: head, mail, vipExpireTime, loginTime, token, userId, nickname, username and status. It exposes only its own accessors, such as setConfig. Callers elsewhere use different vocabularies for the same values. Several names point at one field: avatar, avatar URL and URL all mean head, and timestamp, last check, start time and time window all mean loginTime. The same pattern runs through other classes that change alongside this one, like SettingsStore, AppUtils and StringUtils. I would rather add thin read-only accessors here than rename the fields or rewrite every caller. Renaming would break the existing accessors and probably the serialized form, because the class extends BaseModel.

Each accessor only returns a field, with one exception. The display name prefers nickname and falls back to username when nickname is null or empty, and it may still return null if username is null. getType returns status, and getId and getCode both return userId. A test should check that each alias returns its field. It should also check the name fallback for a null, an empty and a set nickname. I still need to confirm that no caller expects an alias to mean something other than the field I map it to.